The ticket filter list lets users manage filter categories through context actions on a category node: creating a sub-category, renaming, deleting, sorting by name and resetting. None of this is covered by tests, so the actions can break without anyone noticing. They also depend on dialogs (an input line for names, a confirmation for delete), which a plain unit test cannot answer. I want a test that runs these category operations headlessly and checks their effect on the configuration folders, so that later changes to the filter list keep this behaviour intact.

The existing tests in this class build a filter list over the ticket filters configuration folder and check which category nodes appear, for example that only "[Mine]" is left. The teardown deletes that folder afterwards. Nothing exercises the actions a category node offers. Those actions ask the user for a name through a NotifyDescriptor.InputLine and probably ask for confirmation before deleting. In a test the default DialogDisplayer would either block or not work headless, and that is likely why these paths were never tested.

My plan is to register a small DialogDisplayer through MockServices for this one test. Its notify method fills an input line with a text the test sets beforehand and always returns OK_OPTION. Its createDialog method throws, so any unexpected use of a full dialog shows up as a failure and is not silently ignored. Because MockServices is global, tearDown has to call setServices() with no arguments. Otherwise the stub would leak into the other tests in the class.

For a predictable starting point, I create the filters folder, delete whatever shipped content it holds, and add a single "Numbers" category containing one provider, "Supported". The first root child is then that category. All node and action work runs inside SwingUtilities.invokeAndWait, because explorer nodes and their actions expect the event thread. I reach the actions by position, following the order new, rename, delete, sort, separator, add reference, separator, reset, show all. That couples the test to the menu order, which I accept, and I note the order in a comment.

The test needs to pin down several results. Creating "Zeta" and then "Alpha" should produce real folders, and "Zeta" should carry the userCreated attribute. After a name sort the children should read "[Alpha, Supported, Zeta]". The node "Zeta" is then taken by index only after that sort. Renaming it to "Last" should store the text in the ActionsFactory.ATTR_DISPLAY_NAME attribute, and the folder name should stay "Zeta". A confirmed delete should remove the folder. Finally, the category's reset action should leave no user display name attribute on the "Numbers" folder.